The UGI choice screen, where the user picks UGI codes, cannot be used on the deactivation screen. Tapping the UGIs' card does nothing, and the choice's handling of its actions (close, search for a code, remove one, confirm) is stuck in a left-out file that does not build. The choice should open from the card and work end to end, so the user can add and remove UGIs and bring them back.

Today kind 9 of UgiActionFunctionReference lives in the left-out piece. It casts its receiver to a SelectionListViewModel and uses members such as effects, searchUseCase, items, a ListSearchCallback and CollectionOps.minus. An unknown event goes through ArgumentChecker.fail. None of these names line up with what the rest of the choice is written against. I mean to move kind 9 into the built UgiActionFunctionReference next to kind 8 and rewrite it against ListStateChannel. That means buffer for the close effect, reporter and ActionHandler2 for the search, itemsState with a plain `current - item` inside the same compareAndSet retry loop, and vm.launch with IndexedViewModelLambda 26 for confirm. An unknown event then throws NoWhenBranchMatchedException, which is how kind 8 already does it. I could have kept a separate view-model type, but the choice's screen lambda already works over ListStateChannel, so reusing it avoids a parallel type.

Other changes come with this. The kind 9 branch leaves the left-out piece and its header comment drops 9. The selection action, effect and request types, along with RequestLauncher, get defined. ItemSource becomes ResultNavigator, so that kind 26 can hand the chosen UGIs back. BackPressLambda's kind 2 sends SelectUgisEvent, and new kinds 20, 21 and 22 handle the choice's buttons. Tests should check that a remove drops exactly that item, that close emits SelectionCloseEffect once, and that confirm launches kind 26.